The weapon instance class uses vague field names: `type`, `valueA` and `valueB`. Nothing in the names says these are the template, the combo rate and the crit rate. `TerrainType.weight` is really a required level. Callers are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the inventory screen, a Fighter item (typeCode 2) reaches its template through `type`. That template builds the detail-bar text with toString. It also produces the bought copy through generateScaled, with rerollA and rerollB. The fields `valueA` and `valueB` are filled from the template's combo and crit ranges. The byte read into `weight` is shown under a level label, so the current names hide what each field holds. Renaming the Fighter fields to `template`, `comboRate` and `critRate` documents the meaning at every use. I prefer a rename to adding comment-backed accessors.

The rename breaks every reference. ScriptCommand, GamePlay and Fighter's own read and stat code need updating, and other callers probably do too; I'll sweep the project for `.type` on Fighter. While I'm in there, the similar Character names `name2`, `exp_2` and `strength_1` change along with `getStatOne`. Tests should confirm that the read order and generateScaled results stay identical. For example, min 4, max 14 and tenths 3 should still give 7.